The tracks feed class and the player screen are hard to read because of poor names. The date/time helper field is misspelled as "data" time manager. The now-playing track and its index are held in fields with the vague names mItem and mItemIdx. Several comments and debug log lines say "mItem" where they mean any track in the feed. On the player screen, the now-playing layout is held in a variable called lytStatus1. I want names that say what each thing is, with no change in behaviour, so the now-playing matching logic is easier to follow and maintain.

The tracks feed keeps its current state in a handful of fields. dataTimeManager is a DateTimeManager built from the default locale and passed to initTimeDuration for each entry in mTracks.nowplaying. mItem holds the track that processPlayoutItems decided is playing now, and mItemIdx holds its position in that list. Both are public only through getNowPlayingTrack and getNowPlayingItemIdx. getJustPlayedItems and the matching next-playing method both put mItem at the front of the result when includeNowPlaying is set. They skip it when the first entry of justPlayed or nextPlaying has the same startTimeMs.

The trouble is naming, not logic. "dataTimeManager" is just a misspelling of the type it holds. "mItem" tells a reader nothing, and in a method that also has locals called item, newItem, matchedByTime and matchedByValue, you have to trace assignments to see which one is the now-playing track. The word mItem has also spread into comments and log text where it means any feed item, for example "Match metadata mItem", "Try matching mItem by sync value first", "Track millisecond from next mItem" and the debug message "TRACKS Now playing mItem was matched by sync value". Those read as if they refer to the field when they don't.

I'll rename the fields to dateTimeManager, nowPlayingItem and nowPlayingItemIdx, and change the generic comments and the two Log.d messages back to plain "item". The two public getters already have the right names, so they stay as they are. Nothing outside the class should notice, apart from the wording of those debug logs. mTracks also has the m prefix, but its meaning is clear enough and it isn't part of the confusion. Renaming it too would spread the change with little gain, so I'm leaving it. The comments that explain the duplicate check and the branch that clears the now-playing item get reworded to say "the now-playing item" rather than naming the field.

The same clean-up applies in PlayerActivity. The now-playing row is looked up by R.id.lytNowPlaying but stored in lytStatus1, so the local should take the layout's own name. getUrlFromPath uses ipath and opath, which is unclear, so I'll take a single path parameter and return the replaced string directly. It still turns "\/" into "/" exactly as the method comment says.

Since this is purely about names, the main risk is missing a reference or changing an expression while retyping it. I have to keep every condition exactly as it is: the startTimeMs inequality against index 0 of justPlayed and nextPlaying, the size() == 0 guards, the nextMs > -1 and endTimeMs > now comparisons that set feedInterval, and the else branch that sets the field to newItem while newItem is null. Nothing else should be touched in processPlayoutItems, including the sync-value building from artist and title. Any other classes that reach these fields by name still need a look, though the getters suggest they are private in use.

A test should pin down that behaviour is unchanged. With a feed whose nowplaying list has a track covering the adjusted current time, getNowPlayingTrack and getNowPlayingItemIdx should return that track and its index. The just-played list with includeNowPlaying should contain the now-playing track once, and should not add it when it shares a start time with the head of justPlayed. For the activity, getUrlFromPath on "a\/b.jpg" should give "a/b.jpg".